In the plan-making screen, the calendar's earliest selectable day comes out a month too late. Picked dates also fail to turn into the yyyyMMdd numbers the plan needs. Users should be able to pick from the intended start date onward, and their picks should be recorded correctly.

MakingPlansFragment splits a yyyy-MM-dd string into `structure`. It passes the month straight to CalendarDay.from for setMinimumDate. CalendarDay's month is 0-based, so a 1-based month from the string pushes the minimum one month ahead, and December would overflow. For the selected days, the code calls `date.toString()` on `calendarDay.date` and then strips dashes and parses the result to an Int. That only works if toString gives yyyy-MM-dd. For a java.util.Date it gives the long "EEE MMM dd …" form, so `toInt()` probably throws.

The fixes are to subtract 1 from the month and to format the date explicitly with SimpleDateFormat("yyyy-MM-dd"). Then the existing dash-stripping still yields yyyyMMdd digits, and their numeric order matches calendar order. Formatting the date directly as yyyyMMdd would also work, but keeping the dashed form leaves the rest of the loop alone. SimpleDateFormat uses the default locale and time zone, which is probably fine here.

A test should check two things:
- The minimum date equals the server's start day.
- Picking days yields the expected yyyyMMdd integers, including one in December and one at the start of a month.